The share list test only checks that a row's date text is 16 characters long. A date that is wrong but well formatted still passes, and the test also breaks if the format's length changes. It should check that the rendered date actually matches the app's timestamp. The fully qualified Map reference in the stored-apps test should also be tidied up.

In ShareActivityTest, the row check for "Weather 2.5" reads the date TextView directly and asserts only that its text length is 16. That tests the shape of the output, not its content. A date shifted by days or years, or built from the wrong field, would pass, and a harmless format change would fail. The file already has a text(row, id) helper, so I'll use it and assert that the date begins with "1971-02-0". I'm leaving the last day digit and the time open on purpose, because the fixture's timestamp probably renders through the local time zone and could fall on a neighbouring day. This prefix pins down year, month and ISO-style ordering without depending on where the tests run.

While here, the loadAll result is declared as java.util.Map inline. I'll import java.util.Map and use the short name. That declaration is the only thing that needs the import, and the assertions on stored stay as they are.